The ad helper class is hard to read and partly misleading. Every preference lookup passes a bare 0 as the mode. There is a leftover field that is only ever assigned to itself. The day counters box and unbox values for no reason. In the ad-gating check, the variable names and comments wrongly say the limit is compared against clicks, and that nothing writes the "collar" key. I want the class tidied so it reads honestly, with no change in behaviour. Anyone tuning ad frequency needs to know what the limit is actually checked against.

Every method in AdManager opens the "headphone" preferences with getSharedPreferences("headphone", 0). The value is correct, but the bare 0 forces a reader to recall that it means private mode. I'll use Context.MODE_PRIVATE in every call site. That covers loadSettings, the day counters, shouldShowAd, both load paths and their AdMob, Facebook and Unity callbacks, isAdReady, showAdForResult, showAdAfterLoad and the merchant toast. The constant is 0, so the stored file and its keys stay exactly as they are. The static context field is probably typed as Context already, so the import is likely there, but I still need to confirm it compiles.

The pendingDimensions field is declared, and the only thing that touches it is pendingDimensions = pendingDimensions, in both loadAd and loadAdLegacy. That self-assignment does nothing. I'll delete the field and both assignments. I want to search the project for other references first, but within this class nothing reads it.

getDayImpressions and getDayClicks return long, yet both wrap prefs.getLong in Long.valueOf, which only gets unboxed again. Returning prefs.getLong(key, 0) directly gives the same value. The dated key prefixes "jaishankar" and "refundable" stay untouched, so counts still reset when the date string changes.

shouldShowAd is the real point. It names the incremented per-tag counter key, which collides with the idea of a preference key. I'll call it count. It reads "collar"+tag into clicks and compares that against limit. The comment there claims the class never writes that key and that it is separate from the click counters. The Javadoc likewise says the ad keeps showing "while clicks stay under limit". Both mislead a reader into thinking limit caps clicks. The dated "refundable" counters are what grow on clicks, and shouldShowAd never reads them. The "collar" value is probably a per-tag roll set up at launch by other code, which I need to confirm before I word the comment. I'll rename the variable to roll, describe it that way in the inline comment, and change the Javadoc to say the launch roll must stay under limit. The alternative is to start reading the dated click counter so the old wording becomes true. That would change when ads appear, which is not the goal here.

The logic itself stays exactly as it is. The counter is still written with apply before the check. mod is still count - interval - 1. The expression is still count > interval && mod % delay == 0 && roll < limit. So the delay-of-zero ArithmeticException still only happens once count passes interval, and null boxed arguments still throw when unboxed. The existing comments about those cases remain accurate with the new names.

A test should confirm the documented sequence holds. With interval 3, delay 2 and a roll below limit, calls one to three return false, call four returns true, call five false and call six true. With a roll equal to limit, every call returns false while the "norwegian" counter still increments. The day-counter getters should return stored values unchanged, and 0 for a key that was never written.